FeedStyleRegistry still decides between full-column and regular video card layouts through the old FullColumnVideoConfig and its useFullColumnCard field. That setting now lives in FullColumnVideoCardConfig, read through getFullColumnVideoCard(). The registry should read the full-column switch from that config so the video channel and jijin card layouts follow the setting people actually change.

At construction, FeedStyleRegistry reads a boolean once from FullColumnVideoConfig.getInstance().useFullColumnCard. That boolean chooses VideoChannelPicParams or VideoPicParams for "key_video_channel", and ZeroOffsetPicParams or JijinCardPicParams for "key_sv_jijin_card". The switch that matters now sits in FullColumnVideoCardConfig behind getFullColumnVideoCard(), so the registry is reading the wrong source. I will swap the import and that one read, and fix the Javadoc on the instance field so it names the new config. The rest stays as it is: the instance is still built eagerly when the class loads, and, as the existing comment says, refreshAll recalculates sizes but never swaps the generator classes. So the value is still read only once. If FullColumnVideoCardConfig is not ready when the registry class loads, the layouts will lock in whatever default it returns, which I need to check. I should also search for any other users of FullColumnVideoConfig.

A test should set FullColumnVideoCardConfig to each value before the registry loads. It should then check that "key_video_channel" and "key_sv_jijin_card" get the expected params classes, and that refreshAll leaves those classes unchanged.